The onboarding task decides whether a skill level is active by looking up the ritual for its skill goal and checking it against the skill levels. It calls methods on the alarm store and skill levels that no longer match their current API, so it has to be brought back in line. The intended behaviour of the active check stays the same.

In OnboardingTaskCallable, the branch that handles a string element finds the SkillLevel in the schedule and takes its SkillGoal. It asks skillLevelPresenter.alarmStore.findRitual for an Optional<Ritual>, and sets active to true only when a ritual is present and skillLevels.isActive accepts it. As I understand it, those collaborators now expose this lookup as resolveForSkillGoal and the check as hasActiveAlarm, so the old calls need replacing. I still need to check their signatures and semantics against those classes to be sure.

My plan is to rename the two calls in place. The Optional handling, the default of false, and the EMPTY_STATE usage all stay as they are. I could add a wrapper with the old names, but that would hide the API change. The empty-Optional case still leaves active false. A test should cover three cases: a goal with no ritual, a ritual without an active alarm, and a ritual with an active alarm, checking the active flag for each.